Some callers write against PromisedTask with a different vocabulary than the class offers. They override a method named run instead of doWork. They start tasks with execute, chain them with then, and attach callbacks with done, using a callback type whose result arrives in onDone and whose error code arrives in onError(int), under the names TaskCallback or Callback. Today that code does not compile against the class. Both styles should work side by side, with no change to existing subclasses or callers.

Right now doWork is abstract, so every subclass must implement exactly that name. Subclasses that implement run instead fail to compile. For callers, the public entry points are execute2, setNext and chainTo, and the callback base is ResultTask with onResult and onErrorCode. Code that calls execute, then or done, or extends a TaskCallback or Callback type, has nothing to bind to.

I make doWork concrete and have it delegate to a new overridable run. Existing subclasses that override doWork keep working unchanged, and new ones can override run instead. If a subclass overrides neither, run throws UnsupportedOperationException with a message naming both methods. That replaces the compile-time requirement with a runtime failure. It is the price of letting either name satisfy the contract, and the message makes the mistake obvious.

The alias methods are final thin forwards: execute to execute2, then to setNext, and done to chainTo. done returns this so calls can be chained fluently. TaskCallback extends ResultTask and maps onResult to an abstract onDone and onErrorCode to an onError(int) that does nothing by default. Callback is an empty subclass, so both names are accepted. I need to check that no existing subclass already declares execute, then or done with matching signatures, because those would now clash with the final methods. A test should cover four things: a run-only subclass producing its result through execute, a doWork-only subclass still working, a task overriding neither throwing the exception, and a Callback receiving both onDone and an error code.